The MyFriendActivity follow-button test clicks a detached row view built straight from the adapter. Nothing on screen is really exercised. The test should tap the follow button of the first friend row actually laid out in the list, the way a user would.

Right now the test calls list.getAdapter().getView(0, null, list) to get a new row, then calls performClick on its tv_my_friend_follow view. That row is never attached to the ListView. It could still reach the follow request and the toast, but it does not show that the visible list is wired correctly. The other screen tests are moving from performClick to the shared tap helper in AppTestSupport, so this one should use it too and needs the static import.

I take the row from the list's children at list.getHeaderViewsCount() minus list.getFirstVisiblePosition(). That gives the first data row after any headers, adjusted for scroll. This only works if the list has laid out its children by the time the await on the adapter count passes, so I need to check that in Robolectric. The test should still check the add_follow_success toast and the attentUser request.